Our binding classes for the after-call screens, among them the banner binding, look up layouts and ids through a project-level `AppResources` holder and find child views through a homegrown `helpers.ViewBindingHelper`. That duplicates what the module's generated `R` class and the AndroidX view binding library already provide, and it adds another place to keep in sync. These bindings should use the module's standard resource references and the library's child-view lookup, and binding behavior should not change.

Today `AcBannerAfterCallBinding.inflate` inflates `AppResources.layout.ac_banner_after_call` without attaching, then calls `parent.addView` only when `attachToParent` is true. `bind` casts the root to `ConstraintLayout`, which is also used as `acAdAfterCallLayout`. It then looks up `ac_ad_layout` and `ac_img_lottie_ads_loading` through `ViewBindingHelper.findChildViewById(id, rootView)` and breaks out of the `missingId` block on the first null. I want to point the layout and ids at `com.milavia.aftercall.R` and switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The library method takes its arguments the other way round, `(rootView, id)`, so each call has to be reordered and not just renamed. The other option would be to keep the helper and back it with `R`. That still leaves a private copy of a library utility, and the other binding classes, such as the empty, messages, main and dialog bindings, need the same switch anyway, so I'm doing all of them together.

The edge cases need to stay as they are. The lookup order decides which id ends up in the missing-id error. A non-ConstraintLayout root should still throw from the cast. A null parent with `attachToParent` true should still fail in `addView`. I still need to check that the `R` ids match the old `AppResources` values, and that nothing else depends on `AppResources` or `ViewBindingHelper` before either is dropped. A test should inflate the banner layout and assert that both children bind, and should remove one child id to confirm the expected id is reported as missing.